The door-opening procedure carries a local `found` flag that is reset and set but apparently never read, which suggests the scan stops at the first door when it does not. The comments also say "the shown code" never clears `door_opens` (and similarly `footsteps2` in the footsteps procedure), which reads oddly. The code and comments should say plainly what the procedure actually does, with no change in behavior.

In `DoorOpensProcedure.execute`, `found` is declared at the top, reset to false before the 24x24x24 scan and set to true when a block in `minecraft:doors` is hit. Within the procedure I cannot find anything that reads it: no loop condition, break or later branch depends on it. The scan actually stops acting on further doors because setting `door_opens` on the first hit makes the per-door check fail for the rest, and the existing comment already says so. A write-only flag invites readers to assume it controls the loop, so I want it gone. The other option is to wire it into the loop conditions as an early exit. That would change how the scan runs, though, and this cleanup is not meant to change behavior.

I am also rewording the comment about `door_opens` so it states that nothing clears the flag, rather than talking about "the shown code". The same rewording applies to the `footsteps2` comment in `FootstepsProcedure`. Before I commit to that wording I still need to search the project for any writes to `door_opens` or `footsteps2`, so the new comments are true. I also need to confirm nothing else in this file reads `found`. Because behavior should be identical, a test only needs to check that the procedure still compiles and that, with `door_opens` false and the timer at or above 48000, the first door in range opens and `door_opens` becomes true.